The login activity compares and sets activity result codes with the bare literal -1 in several places. This covers the check in onActivityResult's default branch and each setResult call that returns card and order data or finishes on resume. A reader has to know that -1 means "OK" to follow the flow. The same kind of magic number shows up elsewhere in the payment module, such as the back-key check in the pay dialog. The code should say what it means through the platform's named constants, with no change in behaviour.

Right now GaltazoLoginActivity treats -1 as success everywhere. The default branch of onActivityResult checks resultCode == -1 before it reads "order_entity" from a newly registered wallet. The card-found paths call setResult(-1, respIntent) with "card_entity", "order_entity" and "hasCard" set to true. The fallback returns only the order entity. The resume path calls setResult(-1) when resumeCount reaches 2 and finishOnResume is set. All of these mean Activity.RESULT_OK, but nothing in the code says so.

The fix is to use RESULT_OK, which the activity inherits through GaltazoCustomActivity. It needs no qualifier, so this is a direct swap with no new imports. RESULT_OK is -1, so the compiled comparisons and the codes returned to callers stay the same. Callers that check for -1 or RESULT_OK keep working. I could pull these repeated setResult/finish blocks into a helper, but that would be a restructuring rather than a readability fix, so I'll leave the structure as it is. I also leave the 1005 case alone. The same approach applies in PayInstance: the onKey handler compares i against 4 and needs a comment to explain it. Using KeyEvent.KEYCODE_BACK lets that comment go, and the return value of false stays so the dialog still closes after "关闭" is reported. Other literal codes in the module probably need the same treatment, and I still need to check them.

There is no behaviour to test beyond regression. A test should pin down that a successful login or registration still returns RESULT_OK with the expected extras, including "hasCard" set to true when a card is found. It should also check that a back press on the pay dialog still reports "关闭" and dismisses the dialog.